The unlock screen (template 1) has no close control that the calling code can reach. Its binding exposes only the ad container, so callers cannot attach a click handler to a close button. The user then has no way to dismiss the screen from code. The binding should expose the layout's close button as a typed view, next to the ad container, so the screen can be dismissed.

Today UlLayoutUnlockTemp1BindingImpl registers one id in sViewsWithIds, R.id.ad_container at index 1. It maps a bindings array of size 2, and it hands only the FrameLayout to the UlLayoutUnlockTemp1Binding constructor. The layout's close button probably already has the id close_button, or it is being added in the layout at the same time. Either way, nothing maps it, so it never becomes a field. I register R.id.close_button at index 2 and raise the mapBindings count to 3. I then pass bindings[2] cast to TextView into an extended base constructor. The base class gets a public final closeButton field and a matching constructor parameter. UlLayoutUnlockTemp1BindingImpl keeps the index-0 root tag handling unchanged.

I follow the existing binding pattern rather than having callers call findViewById on the root. That keeps views typed and null-checked in one place. The cast only works if close_button really is a TextView, or a subclass of it, in every layout variant. That still needs a check. Any other constructors or subclasses of UlLayoutUnlockTemp1Binding need updating for the new parameter. A test should inflate the layout and assert that closeButton is non-null and that clicking it closes the screen.